The staff dashboard binding class lets callers set the sky point item and the network state, but gives no way to read them back. Fragments and tests that hold the binding should be able to read the currently bound SPStaffAccountItem and the LiveData network state, the same way the other skypoint module bindings expose their values.

FragmentSpStaffDashboardBinding declares abstract setters, setSkyPointItem and setNetworkState, and the concrete binding stores the values in the mSkyPointItem and mNetworkState fields. There are no read accessors, though, so code holding the binding has to keep its own copy of the item or the LiveData. The sibling bindings (FragmentSkypointBinding, DialogSkypointStaffListBinding) are getting matching getters for their variables, so this class should follow the same pattern.

I'll add two non-abstract getters on the abstract class that return the stored fields directly, both marked @Nullable, since nothing may have been set yet. The LiveData getter keeps the full generic type Resource<SkyPointHistoryItem> so callers don't need a cast. I'm not putting the getters on the Impl; the fields live on the base class, so one definition covers every subclass. A test should set each variable and check that the getter returns the same instance, and also check that a fresh binding returns null.